When several messages are toasted in quick succession, for example from repeated taps or a burst of network errors, each one queues behind the last, and stale text lingers on screen long after it stops being relevant. Only the newest message should be visible, replacing whatever toast is currently showing.

Right now `showToast(String)` in `DataManager` builds a fresh `Toast` with `Toast.makeText(..., LENGTH_SHORT)` and shows it whenever `msg` isn't blank per `ZStringUtil.isBlank`. Nothing keeps track of the earlier toast, so the system queues them and shows each one in turn. Since `DataManager` is obtained through `getInstance` and holds the context, the simplest fix is for it to remember the last `Toast` in a field, cancel it when a new message arrives, and then show the new one. I'm keeping cancel-then-create rather than reusing one instance via `setText`, because reusing a shown toast's text is less dependable across Android versions.

Blank messages should still return early without cancelling anything, so an empty message leaves the current toast alone. The `showToast(int resId)` overload probably ought to go through the same path, which I still need to check. A Robolectric test could call `showToast` twice and then assert that `ShadowToast` reports only the latest text.